The launcher's main view model still doesn't own the photo and video viewer or the RetroAchievements profile refresh. Screens that show media, or that need a fresh profile, have no shared lifecycle-bound owner. Each ends up wiring its own pieces, or nothing keeps the profile current. I want the activity's view model to hold a media viewer that lives as long as it does. It should also hold a profile keeper that asks for refreshes through the same ordered action queue the library reload uses. That way profile syncs never race other launcher work and are cancelled with the screen.

Today LauncherViewModel builds its collaborators from the container in the constructor: feedback from progressState, volume from volumeController and state from appSettings. It also sets up the event flow, a MutableSharedFlow with no replay, a buffer of 64 and SUSPEND on overflow. Work such as updateLibraryState goes through this.actions.submit with a small action object, LibraryRefresh.INSTANCE. There are no fields for a media viewer or for profile syncing, so those features have no owner tied to the view model's lifetime.

I'll add two public final fields and build both in the constructor. MediaPlayerViewModel needs a coroutine scope. I'll give it a Navigator whose getCoroutineContext reads ViewModelScopes.scopeOf(this) on every call instead of caching it, so the viewer's jobs stop when the view model is cleared. The viewer also takes the application, container.playback(), the settings, the progress state, and two ContentLoaderFunction instances that differ only by index 0 and 1. What those indices select is unclear to me, so I still need to check that the loader distinguishes them the way the viewer expects.

For ProfileSync I won't let it run network work on its own scope. Instead its callback turns (forced, chainAutoSave) into a new ProfileRefresh action and submits it to actions, the same path LibraryRefresh uses, so refreshes are serialized with everything else. The callback must return Unit.INSTANCE because it is a Kotlin function type, and the arguments arrive boxed, so they need the Boolean casts. ProfileRefresh is a small immutable holder with a readable toString. Whatever dispatches actions still has to learn to handle ProfileRefresh, probably by calling the avatar repository and optionally chaining an auto-save. A test should check that triggering ProfileSync submits exactly one ProfileRefresh carrying the same forced and chainAutoSave flags. It should also check that clearing the view model cancels the viewer's work.